The download receiver's injected access token sits in a field named `tokenProvider`, but it holds a plain String, not a provider. The name misleads readers, and the comment has to excuse it. Rename it so the name matches what is stored.

Right now `DownloadReceiver` declares `@Inject @AccessToken lateinit var tokenProvider: String`. The members injector calls `injectTokenProvider` with `tokenProvider.get()`, so the String is read once at injection time. The injector's doc comment admits that despite the name the field holds a String, not a provider. In `onReceive`, the code copies the field into a local `token` before checking `isNotBlank()`. That copy only exists to give the value a sensible name. The actual need is naming. Behaviour is fine.

I could switch the field to a real `Provider<String>` so the token is fetched fresh on each broadcast. That would change semantics, though, and I only want the name fixed. So I rename the field to `token` and drop the local alias in `onReceive`. In the injector, the static method becomes `injectToken` with a `token` parameter and assigns `instance.token`. The `@AccessToken` qualifier stays, and the apologetic comment is trimmed. The injector's constructor field, still called `tokenProvider`, really is a Provider, so that name is correct and stays. Any other callers of `injectTokenProvider` probably need a look. A test should confirm the receiver still gets the qualified String and that a blank token still skips the download path.